The composable singletons holder still builds its thirteen lambda wrappers from the old numbered holders, LoginLabels.lambdaNN and ContentLambdas.lambdaNN. The label and text-button lambdas those names point to have been regrouped under descriptive names for the authentication screens (empty content, back, change password, current and new password, logout and its confirmation) and for numbered text-button label variants. This holder needs to reference them under the new names so the project builds again. Each slot must keep its existing group key, so the Compose runtime's grouping and recomposition behaviour does not change.

Today the static initializer of ComposableSingletons fills composableLambda01 through composableLambda13. Each one is a new U.a_2 built from a fixed integer group key, a lambda taken from LoginLabels or ContentLambdas, and false. The comment above them says every key is distinct, and that changing or duplicating one would make two lambdas share a key. The surrounding code is being moved to new names, such as messageMenuItems, contentPanel, and the CollectThen… coroutine bodies. So the numbered lambda holders this file points at are being replaced, and these references have to follow.

My plan is to change only the second argument in each slot. I keep every group key and the trailing false exactly as they are. The login-screen lambdas move to AuthLabels fields named for their role: emptyContent, backButton, changePasswordButton, currentPasswordLabel, newPasswordLabel, logoutButton and logoutConfirmLabel. The content lambdas become TextButtonLabel variants. These variant numbers do not follow slot order. Slots 03 and 04 take variants 9 and 10, slots 08 and 09 take 11 and 12, and slots 12 and 13 take 7 and 8. I need to match each one against what the old lambda actually rendered, not assign them in sequence. A wrong pairing would still compile but show the wrong label. I could regenerate the keys or reorder the fields to tidy things up, but I won't. The keys identify groups to the runtime, and keeping them fixed is what makes this a pure rename.

Every call site that reads composableLambdaNN keeps working, because those field names stay the same. I still need to check that AuthLabels and TextButtonLabel expose each of these fields with the type U.a_2 expects, and that no other file still refers to LoginLabels or ContentLambdas. A test should pin down two things. First, each composableLambdaNN still carries its original key, and all thirteen keys stay distinct. Second, each slot renders the same text as before, especially the non-sequential TextButtonLabel variants.